BaseActivity keeps the current first-run guide step in a static field named stateNone. The name reads like the "no step" constant next to stateOne, stateTwo and the rest, but it holds the live step. The field needs a name that says what it holds. Every test and controller that reads or sets it should follow the new name, so the guide code is easier to follow.

The guide's progress sits in BaseActivity.stateNone. Constants such as stateTwo, stateFour and stateNine are compared against it and assigned to it. For example, GuideController moves from stateTwo to stateThree when index is 1 and the guide is showing. Tests set it to 99 to turn the guide off and put it back to 0 in tearDown. Because the name looks like one of those constants, a reader can easily take it for a fixed value rather than the running step.

I'll rename the field to guideStep and leave its values and meaning as they are. I'm not turning it into an enum, because the sentinel 99 and the numeric state constants are used everywhere. The other option would be renaming all the state constants, which touches far more code than needed. The rename has to reach every use site: GuideController, BaseActivity itself, and every Robolectric test that suppresses the guide. In this test that means the 99 set before the online duel and the reset to 0 at the end. Any use left behind fails to compile, so the compiler catches it. The existing guide tests, such as the step assertions in RoomFlowTest and DuelScreenTest, should still pass unchanged in behaviour.